The exam-status check in SubmitClickListener4 still sends its request through the opaque `com.a.b.r` HTTP API, which is hard to read and maintain. It should use the Ion networking library like the other screens, keeping the same endpoint, timeout, parameter and callback.

Today the listener builds its request through a chain of casts to `com.a.b.b.c.a.a_2` and `com.a.b.b.c.a.f`. It calls `b(5000)`, then `d("E_ID", ...)`, then `b()`, and passes a `CheckExamStatusCallback` to `a(...)`. What each call does is unclear from the names. The other request sites in the app are moving to Ion. Those that built on the `f` type with `d(...)` become `setBodyParameter`, while the `e(...)` ones become `setMultipartParameter`. So here I map `d("E_ID", ...)` to `setBodyParameter`, `b(5000)` to `setTimeout(5000)`, and the trailing `b().a(...)` to `asJsonObject().setCallback(...)`. I also swap the `com.a.b.r` import for `Ion`.

The guard on `loginInfo` and `E_ID` being non-null stays as it is. `CheckExamStatusCallback` probably has to take Ion's JSON-object callback signature, and it still needs a look. A test should check a single POST to `url` with the body field `E_ID` and a 5000 timeout, and that the callback gets the parsed JSON result.